When a bus has not yet reached the first stop on its trip, its status comes back with stops but no previous stop. The view-on-map screen then crashes instead of opening. It should open normally and show every stop as upcoming.

Right now ViewOnMapLocationObserver calls busStatus.getPreviousStopOnTrip().getStopSequence() and relies on a comment saying the previous stop must be non-null whenever stops are present. That assumption fails before the first stop. The previous stop is then null, so the observer throws a NullPointerException while it fills activity.index. That field is the threshold that picks each stop's icon.

I'll fall back to 0 when there is no previous stop. Sequences probably start at 1, so 0 puts every stop past the threshold and marks it as upcoming, which is what "not started yet" means. BusLocationObserver has the same dereference, plus a stop-name lookup, so it gets the same guard. Its routeNameText is only set when a previous stop exists. A test should send a BusStatus with stops but no previous stop, then check that there is no crash and that index is 0.